The Wi-Fi punch record screen no longer builds against the app's shared code. The network, hashing, result and reminder helpers it relies on have been renamed or moved. The URL helper it used for a day's records had the same name as the one for a month's days, which made the two easy to confuse. The screen should compile and behave exactly as before. It should still load a day's records and a month's days from the office clock-in service with the same signed parameters, so attendance history keeps showing correctly.

Right now the record activity imports `RequestManager` from the library network package and `DigestUtil` from `com.elnoren.util`. It checks `result.isSuccess()` on the `Resource2` it observes. It also calls `ReminderUtils.currentTime()` and `ReminderUtils.signSecret()`. Two different methods build request URLs, and both are called `FanyaApiUrls.buildSignedUrl`: one takes five arguments (dept, uid, day, datetime, signature) for a single day's records, and one takes three (yearMonth, datetime, signature) for a month. The shared layer around it now exposes `NetworkClient`, a hashing helper `HashUtil` under `com.elnoren.library.util`, and a `ReminderUtils` with `getCurrentTime()` and `getSignKey()`. `FanyaApiUrls` has a dedicated `getPunchRecordsUrl` for the day case and keeps a three-argument `buildSignedUrl` for the month case. The old names are what break the build.

The simplest fix is to follow the renames call for call and leave the logic of each method alone. I thought about keeping the five-argument `buildSignedUrl` as an overload so the day query wouldn't need to change. But that leaves two unrelated endpoints under one name, which is the confusion that caused this. `getPunchRecordsUrl` says what it returns, and it already takes the same parameters in the same order. So the day query switches to it, and the month query keeps `buildSignedUrl(yearMonth, dateTime, sign)`.

Inside the two request methods, the string that gets hashed should stay exactly as it is. The bracketed parameter text and its order do not change, and neither does appending the key before hashing. Only the helper names change: `HashUtil.hash` replaces `DigestUtil.digest`, and `getSignKey()` replaces `signSecret()`. The datetime passed in the URL must remain the same value that went into the signed string. So I keep computing it once per request from `formatDateTime(getCurrentTime())` and reuse that variable in both places. The empty-condition default of today's date also stays, now built from `getCurrentTime()`.

The month request keeps calling `ReminderUtils.currentYearMonth()` when no month is selected. I still need to confirm that the new `ReminderUtils` provides it under that name. The network call for the month changes only in its entry point: `NetworkClient.getInstance().baseUrl(...)` followed by the same `create(PunchRecordApi.class).fetchMonthRecords(...)` chain and the same `Callback<String>`. I also need to check that `NetworkClient` has the same `baseUrl`/`create` chain as `RequestManager`. The observer in `onCreate` moves to `isSuccessful()`. Its null-data guard already exists, but it dereferences `result` without a null check. That is unchanged, and I'm not touching it here.

Outside this file, the other Wi-Fi screens and view models probably use the same old names. The new add-nearby-Wi-Fi view model already uses `NetworkClient` and `Resource2.isLoading()`. Any remaining callers of `RequestManager`, `DigestUtil`, `isSuccess()`, `currentTime()` or `signSecret()` need a project-wide search so nothing is left on the old API.

For tests, the useful thing to pin down is the URL each query produces. For fixed dept, uid, day, datetime and signature, `getPunchRecordsUrl` should yield the `apis/clockin/records` path with the parameters in the expected order. The three-argument `buildSignedUrl` should yield the month path. A test should also check that the datetime in the signed text equals the one in the URL. Beyond that, the main check is that the build succeeds and that both calendar views still fill in for today and for a chosen month.